Node setup calls its three plain setters through LayoutHelper.apply. That name also reads like the hash-applying helpers, such as applyHash, that sit next to it. The plain calls should read as simple setters so they stand apart from the hash step. Node setup must behave exactly as before.

When the text node in the location section is created, it gets four values in a fixed order: the measure policy and the local map go through LayoutHelper.apply, the composite key hash goes through LayoutHelper.applyHash, and the materialized modifier goes through LayoutHelper.apply. The plain calls and the hash call share the "apply" prefix, so the call sites don't show which ones are simple setter calls and which need the hash step. The same pattern repeats across the reviews section, privacy settings, share sheet and avatar card code, where the hash helper is variously applyHash, applyWithHash or applyKeyHash.

I'm calling the plain setter LayoutHelper.set and moving every plain caller over to it. I'm not touching the hash helpers or the order of the four calls. That keeps the change to a rename with no behavior change. Other callers may still use apply, so the rest of the project needs a search. Whether apply is kept as an alias or removed still needs checking. A test should confirm that the node still receives its policy, locals, key hash and modifier in the same order.